In InitialStateLoader, the local that holds owner.stringResources is named cartSource. That makes readers think it is a cart data source, when it is really the string resources used to build banner text. The variable should be named for what it holds, and behaviour should not change.

Right now InitialStateLoader copies owner.stringResources into a local named cartSource. Further down, after the norleNor deferred is awaited, it assigns that to strings, which goes into the banner view-event template. The misleading name is the only problem. Whoever reads the coroutine body will look for cart logic that isn't there. I'll rename the local to stringResources so it matches the owner property, the same way the neighbouring locals checkoutStepHolder, checkoutLogger and checkoutStateCreator take their names from their owner fields.

I could also drop the second alias, strings, but that would widen the edit past a naming fix, so I'm keeping it. Only the declaration and the one read inside the async block use the old name, so nothing else in this file needs to change. The object being passed is the same, so behaviour stays identical and no new test is needed. Compiling is the check, and any existing test of the banner tracking should still pass.